Merging one XML element into another gives wrong results when the source has children that the target lacks. Later source elements are skipped, or are paired with the wrong same-named sibling in the target. Every source element child should be merged or appended exactly once, by its original position.

The merge loop walks `source.getChildNodes()` by index, skips non-element nodes, and for each element asks `sameNamedSibling` for the target child with the same name at `indexAmongNamed(child)`. If nothing matches, it calls `append(target, child)`. That NodeList is live. If `append` moves the node out of the source, which it probably does when both share a document, the list shrinks under the loop counter. The next child is then skipped, and `indexAmongNamed` on later children is computed against a source that has already lost siblings. Adjusting `i` after each append would be fragile, because it depends on whether `append` moves or copies.

Instead I take a snapshot of the element children with `getNodeList(source)`. This probably returns only elements, which makes the node-type check unnecessary, but I need to confirm that. I then compute every index before anything changes, and loop over the snapshot. A test should merge a source holding two same-named elements, plus an element of another name, all missing from the target. All three must arrive in order, and a matching sibling at each index must still be merged rather than appended.